Several composables in the transfer screen, and in similar screens elsewhere (reports, lot/BOM, business profile), wrap their slot content through an opaque helper, `qi2.k`. Its name says nothing about what it does. Anyone reading or maintaining these call sites has to go and find out what it does before they can tell whether the content lambdas are remembered and keyed the standard Compose way. We want every such slot-content wrapper to use the standard Compose runtime's composable-lambda construction, with the same group keys and the same content. Then the code reads clearly and the runtime behaviour stays the same.

Right now the transfer composables build every slot lambda the same way. That covers the two error-line blocks passed to `ErrorMessage.show`, the scaffold's top bar, form and main content passed to `uj6.b`, and the header and sheet content passed to `gk4.a`. Each goes through `qi2.k(key, $composer, instance)`, which returns a `ComposableLambda`. The integer key is a stable group key, for example -1683879751 for the first error block and 1717983331 for the main content. The instance is a small content class such as `TransferErrorLineLambda` or `EwayFormLambda2`, which carries the captured state.

The problem is readability and trust, not wrong output. `qi2.k` is an unclear name. Judging by its arguments and return type, it is probably a thin wrapper that remembers a composable lambda keyed by that integer. I shouldn't assume that without checking its body, though, because it could differ in the tracking flag or in how it handles the composer. Before I replace it I still need to look at `qi2.k` to confirm it maps to `composableLambda(composer, key, true, block)`. If it used a different tracking value, this change would alter recomposition behaviour.

Assuming that check holds, I'll call `ComposableLambdaKt.composableLambda` directly at every site. I'll pass the same composer, the same key, `true` for tracking, and the same content instance. The other option would be to rename or document `qi2.k` and leave the calls alone. But that still hides the actual runtime API behind a local indirection. The direct call is the form readers of Compose code recognise, and it needs only one new import per file.

Preserving the keys exactly matters. They identify the remembered groups, so a changed key would discard and recreate slot state across recompositions. The dirty/changed masks also stay as they are, for example 3456, 3462, 805306800 and 1772598, and so do the default bitmasks. The lambda is still the same parameter position and type, so those masks keep meaning the same thing. In the bottom-sheet branch the lambdas are created only when `uiState`'s `visible` flag is true, inside `startReplaceGroup(-1581698863)`. That conditional group structure stays untouched, so creating the lambdas there keeps the same nesting.

This isn't limited to one file. The same wrapper shows up in the report charts (`SectionCard`, the two `ox1.a` flow calls), the lot/BOM composables (four `ErrorMessage.show` blocks plus the scaffold and sheet), and `BusinessProfileContent`, where the lambda is built in a nested composer scope (`composer3`). I'll convert all of them so no call site is left on the old helper. After that I'll check whether `qi2.k` has any remaining callers. If none are left it can probably be removed, but that depends on what else lives in `qi2`.

For testing, the useful pins are the behavioural ones. The "transfer-lines" test tag should still be found with its error lines rendered. The scaffold top bar, form and content should all still appear. The product sheet should open when `visible` is true and not otherwise, and its dismiss action should still be wired. A recomposition test that changes `uiState` should show that the slot content updates without losing remembered state, which confirms the keys and tracking flag carried over correctly. Similar tag-based checks on "report-insight", "bom-components" and "bom-output-lines" would cover the other converted screens.